ExtendableButton and the other custom widgets look up styleable attributes and drawables through helper holders instead of the app's generated resource class. Those lookups should go through the app's real resource IDs, so the widgets build against the project and resolve the right attributes and backgrounds.

Right now applyStyle in ExtendableButton reads its attributes with Styleable.ExtendableButton and Styleable.ExtendableButton_et_color. It loads the background from TipHelper.extendable_button_bg, and these are imported from app.res.drawable and gen.attrs. Those holders are not the project's generated R class. The IDs they carry are not tied to the current resource build, so I am switching the references to R.styleable and R.drawable from com.evronex.R. The logic stays the same. It reads et_color with the 0xff0099ff default, applies a MULTIPLY PorterDuffColorFilter to the background, and calls setBackgroundDrawable. When attrs is null the button still gets the default colour.

The same swap is needed across the package. TagView, HorizontalTagView, ColorChronometer and LineChartView move their styleable, drawable and dimen lookups to R. The tag views also drop PropertyAnimator in favour of ObjectAnimator. HorizontalTagView's listener field, now typed as j, gets a clearer type. I should also check that the declare-styleable named ExtendableButton with et_color exists, along with extendable_button_bg. A test should inflate the button with and without et_color and confirm the tint colour.